Path wear odds are slightly lower than intended. The random roll starts at 1 rather than 0, so a threshold like 25 gives about 24 chances in 1000 instead of 25, and 10 gives about 9. The roll should cover [0, 1000), so each block's threshold equals its exact per-mille chance per update.

Right now MakePath computes `random` as Math.random() * 1000 plus 1, which lands in [1, 1001). Each branch tests `random < threshold`, so grass at 25 passes only over [1, 25), about 24 in 1000, and gravel at 10 passes over [1, 10), about 9 in 1000. That off-by-one makes every threshold read one higher than its real chance, and the comments have to explain the gap. I could raise each threshold by one instead, but that leaves the odd offset in place. Dropping the +1 shifts the range to [0, 1000), and then every existing threshold is its chance in 1000. The top of the range, which rolled above 1000 before, touches no threshold, so nothing else is affected.

The thresholds themselves and the movement check on field_70159_w, field_70181_x and field_70179_y stay as they are, and so does the early return that limits each update to one block change. I need to rewrite the comments on the roll, the grass branch and the gravel branch so they state [0, …) and the exact odds. A test should stub the roll at 0 and check that the block converts, then confirm that a roll just below each threshold passes and a roll equal to it does not.